The chart label formatter's default date format shows hours on a 12-hour clock with no AM/PM marker. Afternoon and morning times therefore look the same, so 15:30 and 03:30 print identically. Dates on chart labels should be unambiguous by default, and 15:30 should read "15.30".

Today LabelFormatter.getDateFormat lazily builds a SimpleDateFormat with "yyyy.MM.dd hh.mm". The lowercase "hh" is the 1–12 hour field. There is no "a" marker, so any afternoon timestamp is shown as if it were morning. The comment even admits this. One option is to append an AM/PM marker. I would rather switch to "HH", the 0–23 hour field. That keeps the compact dotted layout and the same width, and it avoids locale-dependent AM/PM text. Hours 0 through 23 then map straight through, with midnight shown as 00 and not 12. The comment needs updating to match.

I'll add a test to MarkersTest. It builds a LabelFormatter from a tiny ChartDataModel and formats a GregorianCalendar for 2024-03-05 15:30 (month index 2), expecting "2024.03.05 15.30". An afternoon time is the case that tells the two patterns apart. The test probably runs in the JVM default time zone, and that is consistent because both the calendar and the formatter use it.